The cast code uses the project's own `cast.CastController` and `cast.CastState` types instead of the Google Cast framework's `CastContext` and `CastState`. This keeps the cast button, channel screen player and their tests off the real SDK. Everything should use the framework types directly.

At present the cast button test gets its context from `CastController.getSharedInstance(host.activity)` and compares the logged "Casting State: " line against `cast.CastState.CONNECTED`. The channel screen builds its `CastPlayer` from the same controller. Switching to `com.google.android.gms.cast.framework.CastContext` and `CastState` means every caller has to move together. That covers the imports in the channel code, the compose screen and the dispatch lambda's case 17, which casts `model.castState` to the enum. The switch tables also need to move. `ConnectionStateMap` and `ConnectionStateMapping` currently key on `cast.CastState` and `cast.ConnectionState`. Their fields get renamed to `$SwitchMap$com$google$android$gms$cast$framework$CastState` and built from the framework enum's `values()`.

In the test I keep the assertions as they are: the connected route is "Living Room TV", there is exactly one `ic_cast_connected` icon, and the log line carries `CastState.CONNECTED`. I still need to check that `connectedRoute` is reachable on the framework `CastContext` in this test setup, probably through a shadow. `CastViewModelTest` should pin the table values. Only CONNECTED maps to 1 in the connection mapping. NO_DEVICES_AVAILABLE, NOT_CONNECTED and CONNECTING map to 1, 2 and 3 for the click, and CONNECTED stays 0.